EffectStack creates each effect's params object through an unclear helper from an unrelated package, and it takes its pipeline from App.core. Creating params should depend only on the effect's own params class. The pipeline should come from the app component's session state, so EffectStack no longer relies on App.core.

Today `add` puts the name into `activeEffects`. It then builds the params object by passing `name.paramsClass` to `e.N` from `d.h.c.u.i0` and casting the result to `EffectParams`. That helper's purpose is unclear, and it ties EffectStack to an unrelated package. `EffectParams` is becoming generic as `EffectParams<K>`, so I want creation to go straight through the class itself. I'll use `getDeclaredConstructor().newInstance()` rather than the deprecated `Class.newInstance`, because the former wraps constructor failures in checked exceptions instead of passing them through unchecked. I'll rethrow any `ReflectiveOperationException` as a `RuntimeException` with the original as its cause.

There are edge cases. A params class with no no-arg constructor, or an abstract one, now fails at `add` time. A non-public constructor also fails, because I won't call setAccessible. Dropping the cast probably needs `paramsClass` to be typed as a subclass of `EffectParams`, which I still need to confirm. Re-adding a name must keep its first position in the set while replacing its params object.

The `pipeline` field will come from `App.component.getSessionState()`, so App.component must exist before any EffectStack is constructed. The javadoc on `pipeline` still says App.core must be set up, so it needs updating.

Tests should check three things: `add` stores a fresh instance of the right class, re-adding replaces the params object but keeps the order, and a params class without a usable constructor produces a RuntimeException carrying the cause.